The navigation drawer in MainActivity is held in a field called locationAdapter, and its row clicks go to a class called LocationItemClickListener. Yet the drawer is the app's menu: rows carry menu ids, and the adapter is a MenuAdapter with an about badge on it. The names suggest server locations, which misleads anyone reading the code or looking for where the menu is handled. I want the drawer's adapter field and its click listener named for what they are, the menu. Nothing the user sees should change.

Today MainActivity creates a MenuAdapter, stores it in the public field locationAdapter, and sets it on mDrawerList after the header view. Row clicks go to a LocationItemClickListener built with the activity. That class's own comment says a row's tag is its menu id and that position 0 is the header. The update check sets locationAdapter.aboutBadge and calls notifyDataSetChanged, and the static getMenuAdapter accessor returns activity.locationAdapter. So the type and the accessor already say "menu", and only the field and the listener say "location". That mismatch is the whole problem. It is worse because the activity also handles real locations, with the synchronized list and getSelectedLocation.

The fix is a plain rename. The field becomes menuAdapter and the class becomes MenuItemClickListener, staying in vpn.client.app.ui. I could leave the field alone and send all callers through getMenuAdapter, but the field is public, and a name that disagrees with its type and accessor keeps misleading people. Renaming both together keeps the import, the comment about the header offset, and the construction site consistent. The import moves so the ui imports stay in alphabetical order. The listener keeps its public final activity field and its constructor shape, so its behaviour should not change.

Other things need updating. Any other class that reads activity.locationAdapter directly, instead of going through getMenuAdapter, has to be found and changed. The field is public, so there may be such uses in the ui package; that still needs a look. The same goes for any other reference to LocationItemClickListener. The comment explaining that positions passed to the listener are shifted by one because of the header should name the new class. The order stays as it is: addHeaderView before setAdapter, and menuAdapter.listener set to the activity before the adapter is attached.

There is no new logic to test. A build that compiles is the main check. A quick manual or instrumented check is worth doing too: a drawer tap still reaches the right menu item once the header offset is applied, and the about badge still appears when the stored UpdateInfo has a higher versionCode than the installed one. After that, getMenuAdapter should return the same instance the drawer list uses.